The main window's "Pregão" menu has no way to start a bidding session or to reach the judgment of a process, so the session screens cannot be opened from the application at all. Users need menu entries that open the session opening and the judgment screen. Prices and numbers should also appear in Brazilian format regardless of the machine's default locale.

Right now the "Pregão" menu in Principal begins with "Setores" and goes on to the other registries, each opened through item() and exibir(). Nothing in it opens the session screens. I'll put two entries at the top. "Abertura de Sessão" clears Global.processo and builds a Pregao with Global.Usuario.nome. Its close action has to refer to the callback that exibir returns, which does not exist yet when the Pregao is built, so I hold it in a one-element Callback array that the lambda reads later. "Julgamento" opens JulgamentoCad with a null key, the same way the registry entries open theirs. Its constructor throws SQLException and the item action cannot throw a checked exception, so I wrap the error in a RuntimeException.

Bidders type unit prices in the proposal and bids screens, and those values have to parse and display with a comma decimal. So main sets Locale.setDefault to pt-BR before loading the properties. Tests should check that both menu items are there and open their screens, and that prices such as 0,50 are read correctly.